RestartActivity passes the distribution, game and userdata extras along using raw string keys ("launcher.distribution", "game", "userdata") that it types out itself. If the names ever drift from the ones the launcher and game activities use, a restart silently loses the game or userdata choice, or picks the wrong activity. The restart should carry the same keys everyone else reads.

Right now RestartActivity reads "launcher.distribution" to decide between TensionActivity and GameActivity. It copies all incoming extras and then explicitly re-puts the distribution, "game" and "userdata" values, all as hand-written literals. The LAUNCHER flag still takes precedence. Nothing is broken as long as every sender spells these keys the same way. But a typo or a rename anywhere else would break the restart path with no compile error. Other places are already moving hard-coded strings like "data/info.xml" to a shared Unpacker.INFO, and I'm doing the same here.

I'll reference the constants owned by the classes that define each extra: GameActivity.EXTRA_DISTRIBUTION, Launcher.EXTRA_GAME and GameActivity.EXTRA_USERDATA. If any of these doesn't exist yet, I'll introduce it with the current literal value so the wire format stays as it is. I still need to check that the senders and readers use the same constants. The logic doesn't change: launcher first, then "tension" selects TensionActivity, and putExtras still comes first. A test should restart with distribution "tension" plus game and userdata set, and check both the target class and that the extras arrive unchanged.